The bottom navigation bar has no single way to look enabled or disabled. Screens that block navigation (for example while loading) need the item backgrounds, icon tints and label colours to switch to their disabled look together. Today they can fall out of sync, leaving a half-greyed bar that misleads users about whether they can tap it.

The holder activity base class sets up subscriptions and locale handling, but nothing in it toggles the bottom bar's appearance. Any screen that wants a disabled look has to set the item background, the icon tint and the text colour by hand, and it is easy to change one and forget the others. I want one entry point that takes a Boolean and picks between the normal and disabled selector resources: bg_bottom_navigation_menu_selector or its _disabled variant for the background, and selector_bottombar_icon or its _disabled variant for the colours.

I'm writing it as a top-level extension on BottomNavigationViewEx rather than a method on BaseHolderActivity. That lets any caller holding the view and a BaseHolderActivity use it. It takes the activity only to resolve the colour state list through ContextCompat.getColorStateList. I resolve that list once and assign it to both itemIconTintList and itemTextColor, so icons and labels cannot disagree. The disabled drawable and colour resources have to exist. Callers still need a look to see where they should invoke this. A test should check that after the call with false, the background, icon tint and text colour all use the disabled resources, and that a call with true restores the normal ones.